The shop fragment still imports a KClass from the project's own reflection package and logs through AppLogger. Other code now uses Kotlin's kotlin.reflect.KClass and logging.Logger2. The fragment should do the same, so the codebase relies on one reflection type and one logger.

Right now ProductShopFragment imports reflection.KClass next to reflection.Reflection, probably for the ViewModelLazy setup of its view model. In updateShopInfo it logs the country name and ISO code through AppLogger.INSTANCE.log. Other files are being moved the same way: ParallaxScrollVideoView and the app.shop.ui classes switch to logging.Logger2, and another fragment switches to kotlin.reflect.KClass. Leaving this file behind would keep two KClass types and two loggers in use, and the old ones would have to stay around.

I only swap the imports and change the one log call to Logger2.INSTANCE.log with the same message string. Wrapping AppLogger would just keep the duplicate alive. I still need to check that Logger2 has a log(String) method. I have only seen logError used elsewhere. I also need to check that whatever Reflection hands back fits kotlin.reflect.KClass where the ViewModelLazy is built. A test should confirm that updateShopInfo still logs "updateShopInfo <countryName> <countryIso>" and that the fragment's view model still resolves.